The search filter list and the hotel, homestay and introduction detail pages use the wrong value for the current language. The "see all" and "pack up" labels in the filter list never get a space before the group name in English, so they read as "See allPrice". The translate row says "Translate this page into …" and "Translated into …", but the blank is filled with what looks like the app's name, not the language. Both places should use the display name of the user's selected language, so English labels are spaced properly and the translate row names the target language.

In SearchFilterAdapter, both the "see all" filter entries and the ViewHolderMore toggle label decide on spacing by comparing AppHelper.getLocalizedAppName(mContext) with the R.string.English resource. If they match, a space goes between the see_all or pack_up text and the group name. Otherwise the two are joined directly, which suits locales written without spaces. The detail activities pass the same helper into the translate_this_page_into and translate_txt1 format strings. Going by its name, getLocalizedAppName probably returns the app's localized name. If so, the English check can never succeed, and the translate row names the app instead of a language. That matches both symptoms.

The fix is to use a helper that returns the display name of the saved language, getLanguageName(Context), everywhere the app-name helper is used for this purpose. I still need to check whether it exists in AppHelper or has to be written there. It must return exactly the R.string.English text for English, or the adapter's equals check fails again. I prefer this to rewriting the adapter to compare language codes from getSavedLanguage: the activities need a human-readable name for their format strings anyway, and one helper serves both needs. Spacing could also move into the string resources, but that is a bigger change than this bug calls for.

The call sites are SearchFilterAdapter (the two places that build "see all" filters and the two label branches in the holder), IntroduceActivity, HomestayDetailActivity and HotelDetailActivity. In IntroduceActivity the calls cast this to Context. Plain this or IntroduceActivity.this is enough with the new helper, so the android.content.Context import can go. I should search the whole project for other uses of getLocalizedAppName where a language name is really wanted. I should leave alone any call that does want the app name.

Tests should cover two things. With the saved language set to English, the filter "see all" and "pack up" labels contain a single space before the group name. With a non-English language such as Chinese, the labels stay joined with no space. The translate row's text should contain the language's display name both before and after translating and when toggling back to the original. A unit test on the helper should check that its English result equals getString(R.string.English).